The loading dialog on the map screens sometimes closes too early, or the pending-load count gets out of step, when farmland or woodland layers are reloaded while an earlier load is still in flight. A late reply from the earlier request can take one away from the count that belongs to the newer loads. The dialog then hides while layers are still loading, or the count drifts below what is really pending. Each reply should settle only the load it was counted for, so the dialog stays up until the current loads finish. This applies to every screen that loads these layers.

Each layer load increments `mUploadCount` before calling `addFeatureLayer` and gives it a `Handler` on the main looper. Both the `handlerAddSuccess` and `handlerAddFailed` branches call `getAndDecrement` on the field and hide the loading dialog when `mUploadCount.get() == 0`. The handler reads the field at the moment the reply arrives, not at the moment the request was counted. One comment notes that `mUploadCount` "must already exist", which `addLandLayer` and `showOrHideForestLayer` ensure. That suggests the field is probably created fresh at times. If it is replaced while a request is pending, the old request's reply lowers the new counter. That unbalances it, and it can reach zero, or go below it, while newer loads are still running.

My fix is to capture the instance in a local `final AtomicInteger uploadCount` right before the increment, and to decrement that same captured object in both handler branches. The increment and its decrement then always touch one counter, whatever happens to the field in between. I considered two other ways. One is to stop reassigning the field. The other is to tag each request with a generation id and ignore stale replies. Both need a closer look at every place that resets the counter. Capturing the instance is local, and it keeps the existing "one increment, one decrement per request" contract that the comments describe. I leave the zero check reading the field for now. Whether it should also read the captured instance still needs a look.

The same pattern repeats in `MarkedFarmlandMapActivity`, `CheckMapFragment`, `CheckBidDrawFarmlandActivity` and `SurveyMapFragment`, for both the farmland and the woodland loaders. All of them need the same treatment, or the bug stays on some screens. A test should start a load, replace the counter as a reset would, and then deliver the old reply. The test should check that the new counter is unchanged and that the dialog is not hidden. It should cover both the success and the failure reply.